When location permission is granted, the network speed test screen should show the name of the connected Wi-Fi network in its network-name field, but it does not appear there. Users need the network name to know which network the speed result applies to.

The activity is started with a mobile connection type, LTE and an unreachable host. With ACCESS_FINE_LOCATION granted it correctly skips the "RequestPermissionDialog". It fills g with "4G网络" and i with "适合游戏" and still finishes when the host cannot be reached. However, the field in binding.f probably never gets the SSID that WifiManager reports through its connection info. So once permission is available, the lookup of the Wi-Fi name through getConnectionInfo and its display in f is the part I need to check and fix in the activity.

One edge case is that Android often returns the SSID wrapped in quotes, or as a placeholder when the name is unknown. For that reason I want the test to check only that f contains "home", not that it equals it exactly. In the test I build a WifiInfo with ShadowWifiInfo, set its SSID, and install it on the shadow WifiManager before the activity starts. The existing asserts must keep holding: no permission dialog, the test still finishing against an unreachable host, and the 4G and gaming texts unchanged.